Several local variables and parameters across the Android ad and update code have misspelled or misleading names, such as `eadsuper`, `loaction`, `positon`, `cocos2d_sate`, and a `JSONArray` called `jsonObject`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In AdLogic's show loop, each `AdSuper` fetched from `adList` at `i % adList.size()` goes into a local called `eadsuper`. The name is unclear and doesn't match the type's casing. I'll rename it to `adSuper` everywhere it's used: the two `updateLoadstates()` calls, the `getLoadstates()` check, and `showAd()`. Nothing about the loop changes. It still starts at `index`, runs up to `adList.size() * 2`, stops at the first loaded ad, and logs when it skips to the next one. A pure rename is the right move here because anything more would mix behaviour changes into a readability cleanup.

The same kind of cleanup applies elsewhere. In BannerSuper and BannerLogic, `positon` and `loaction` become `position` and `location`. In AppActivity, `cocos2d_sate` becomes `state`. In UpdateManager, the `JSONArray` parameter is renamed to `jsonArray`, along with its javadoc tag. Since these are parameter and local names, callers are unaffected. The only thing to verify is that the project still compiles. Existing behaviour tests should keep passing unchanged.